Scheduled job reminders, task reminders and new-job notifications do not survive the app process being killed or restarted. The alarms are lost, and the user gets no reminder until the data is refreshed. When the app starts up again, it should re-arm any pending reminders and notifications.

Right now ServiceBridgeApplication only provides a typed get() on top of CoreApplication. Nothing runs when the process starts. Each reminder service arms its AlarmManager alarms as data arrives, so once the process dies and the alarms go with it, nothing puts them back until the next sync. The application's onCreate is the one place that always runs on a fresh start. So I will override it, call super.onCreate() first so the core services are set up, and then ask JobReminderService, TaskReminderService and NewJobNotificationService through requestService to restore their state.

Putting the restore logic in one place per service keeps the application class thin. Each service knows its own stored schedule. I still need to check that restore() exists on all three services, that it does its work off the main thread or quickly, and that running it twice does not create duplicate alarms.

A test should cancel a pending alarm and call the application's onCreate again. It should then wait for the same alarm to come back with its original trigger time. TaskReminderTest does this for request code 8001 at 14:45.